The card device API names the first two integer parameters of receive, transceive and transmit "voltage" and "frequency". Those names do not describe the values callers actually pass, so anyone reading or implementing the API is misled. The parameter names should say what the values mean, matching the abstract CardDevice declarations, without changing behaviour.

Today CardDeviceImpl's transceive, receive and transmit each take (voltage, frequency, data). Each passes them on unchanged to a differently named reader method: transceive goes to reader.receive, receive to reader.transmit, and transmit to reader.sendApdu. Each starts with -1, which it returns if the call throws. The names "voltage" and "frequency" probably come from an unclear earlier guess about the remote interface. The values are really a card type and a length, so I rename them to cardType and length. I do this in the abstract CardDevice and in this implementation together, so the overrides keep matching. Nearby parameters with vague or misleading names, such as vcc in setStatusListener and the paramX names in PrinterBase, get the same treatment.

This is a naming-only change. I deliberately leave the forwarding mapping alone, because the existing comment asks for it to be kept whenever either side changes, and reworking it is a separate question. Argument order, the -1 default and the exception handling all stay the same. A test should confirm that each wrapper still calls its same reader method with the arguments in the same positions, and still returns -1 when the reader throws. Any callers that use named documentation or comments about voltage or frequency still need a look.